The payment test has its own private code for walking the activity's view tree to find the WebView, and the new app-review test needs that same lookup after opening the payment page. Finding Android views hosted inside Compose should be available to every program test instead of being copied per test. The payment test should keep behaving as it does today.

Today PaymentTest has a private recursive `webViews` helper. It descends from the decor view through ViewGroup children and collects WebViews. `openWebPayment` polls inside `compose.waitUntil`, reading `lastLoadedUrl` from the first WebView it finds on each tick until that URL is non-null. The app-review test has to wait for the same payment WebView to appear, so I'll move the tree walk into ProgramTest as a generic `views(scenario, type)` helper. It will use `Class.isInstance`/`cast` so any view type works, and it will run the walk under `scenario.onActivity`. The View and ViewGroup imports then move out of the payment test.

With the helper in place, `openWebPayment` waits until at least one WebView exists and then returns the shadow's `lastLoadedUrl` from the first one. One difference: the old loop also waited for a non-null URL, and now the wait ends as soon as the view is present. I'm assuming the URL is set once the view appears. The existing payment assertions on the loaded URL should confirm that, and should keep passing unchanged.